The news banner crashes when it is set up with an empty news list, because computing the starting page uses the list size as a divisor. With no news items, the banner should still initialise without throwing, instead of taking the screen down.

Right now the controller sets an 8000 ms interval on `autoPager` and then jumps to a starting item near the middle of the `Integer.MAX_VALUE` range. It gets there by taking `Integer.MAX_VALUE / 2` and subtracting the remainder modulo `ListHelper.sizeOf(newsList)`, so the first page lands on item 0. If `newsList` is empty, that size is probably zero, and integer modulo by zero throws an ArithmeticException, which crashes the setup. With an empty list there is nothing to position, so I skip `setCurrentItem` when `newsList.isEmpty()`. I prefer that to substituting a fallback divisor, which would give a fake offset.

`startAutoScroll` and `notifyDataSetChanged` still run after the guard as before. I should check that the pager and adapter handle a zero count during auto-scroll, though that belongs to other code. A test should build the controller with an empty list and assert nothing throws. It should also confirm that a four-item list still starts at 1073741820.